A test in the partner jobs suite already points to an "e4" case: the app's own levels reach the partner when the user drives the toy from the remote modes. That test does not exist. We need a test that joins a partner's room, opens the remote modes from the chat, picks a scene, and confirms the partner receives a play signal followed by a non-zero motor level. Without it, a scene that plays only on the local toy would go unnoticed. The join flow in the e2 test should stay as strict as it is now.

Right now the e2 test does everything inline. The partner sends "create" with room 24680 and waits for "yes". The app's user taps `secretTalkBox` and the test idles. It enters a wrong code and waits for the invalid-code toast, then enters the right code. It checks that the partner's "reqId" request carries the nick "Tester", answers with a "data" message naming `PARTNER_ID` and "Robin", waits for the chat intent, checks its `targetId`, opens it, and looks for "Robin" on screen. A comment in the e3 test already refers to e4 for the case where the app's levels reach the partner from the remote modes, but no e4 test exists yet.

The new e4 needs the same start: the partner's room, the secret talk page, and a successful join into an open chat. Copying those dozen lines would give two copies that could drift apart. So I'll move them into two private helpers. The first makes the partner's room and opens the page. The second enters the correct code, checks the request, answers it, and returns the opened chat Activity. I'm splitting them in two, not using one, because e2 has to enter the wrong code between the two steps. Only the "Robin" text check stays in e2, on the returned Activity. That keeps e2's assertions the same, including the `targetId` check.

There is already a helper for the other direction, where the app makes the room. It sets `partner.appUser` from the "userId" message it hears, then opens the chat. In the join direction nothing sets `appUser` today. e2 never needed it, because it stops once the chat opens. e4 goes on to exchange commands, so the partner probably needs to know the app's user from that point on. The request it hears is the only place that identity appears. I'll set `appUser` to the request with "reqId" replaced by "userId", so it matches the form the create path records. I still need to check how `Partner` uses `appUser`, to confirm that form is what it expects.

e4 then taps `extension_view` in the chat and waits up to 5 for the next intent, which should be the remote modes screen. There it taps `menu_scence` and idles. It takes the `rv_scence` RecyclerView and clicks the item at adapter position 1. If idling doesn't lay out the list, `findViewHolderForAdapterPosition(1)` returns null and the test fails with a plain NullPointerException. That is acceptable for now, but it's the first thing to look at if the test fails. The test uses its own `instrumentedPackages` value, following the per-test pattern of the other tests.

For the result, the partner should first hear a message containing `"is_play":true`. I'll print that message, since its full shape isn't pinned down yet and it's useful when diagnosing. Then the partner should hear a `motor_level` whose value starts with a digit from 1 to 9. That pattern relies on `hear` treating its argument as a pattern, which the character class suggests it does. This shows the scene actually drives levels to the partner, not just a start flag.

What the tests should pin down: e2 still rejects the wrong code with the invalid-code toast and still lands in Robin's chat with the right `targetId`. e4 shows that choosing a scene in the remote modes sends both a play signal and a real, non-zero level to the joined partner. No other file needs to change.